The banner views and other screens still load images through `ImageManager.instance()` and read the user id with `AuthCore.getInstance().getUserId()`. These calls no longer match the accessors the rest of the project uses, so these files fail to compile. The cover and medal images in the video banner, and the other call sites, need to load the same way as before.

In the video banner adapter, each page loads its cover picture from `topImg` into `coverImage` with a `default_portrait_big` placeholder. The medal picture from `medalPic` is loaded into `medalImage` only when it is not empty; otherwise the view is made invisible. Both loads go through `ImageManager.instance()`. The singleton accessor is probably now `getInstance()`, since that is the form the other callers are moving to. So the fix is to call `ImageManager.getInstance()` at both places. The arguments stay the same: the URL, the target view, `ImageConfig.defaultImageConfig()` and the placeholder drawable.

I could add a compatibility `instance()` alias on `ImageManager` instead. But keeping one accessor name avoids two ways of doing the same thing, and the other files are being changed the same way, including `getUserId()` becoming `getUid()`. I should still search the whole project for any remaining `instance()` calls. A test, or a quick manual check, should confirm that the cover and medal images still show. It should also confirm that an empty `medalPic` leaves the medal hidden.